In the restart lambda for the password field composable, the recomputed changed-flags value sits in a local named `j`, which tells a reader nothing. The local should get a descriptive name so the recomposition path is easier to follow, with no change in behaviour.

`PasswordFieldRestart.invoke` unboxes `obj2` through an Integer cast and ORs bit 1 into the stored `changed` flags. It passes the result through `RecomposeScopeImplKt.updateChangedFlags` and hands it to `Composables.passwordField` along with the captured value, label, modifier, password, keyboard options and actions, monospace flag, callback, composer and `flags`. The only problem is the name `j` for that intermediate. It is the updated changed mask, and the opaque name makes it easy to mix up with `flags`, which goes to the same call.

I'll rename it to `updated` and leave the computation and argument order exactly as they are. The sibling restart class for SwitchRow and SecondaryButton has the same `j` and `j2` pattern, so I'm renaming those too, to `updated` and `updatedFlags`, to keep the files consistent. Since this is purely a local rename, there is no behaviour to pin down with a new test. Existing recomposition tests should pass unchanged.